The Android Auto browser test still asserts that the History node is empty when the car connects. An album ("Full Throttle") is played earlier in the test, so History now lists it. The test should expect that entry rather than an empty list, so it matches what users actually see in the car.

In AndroidAutoBrowserTest, the test connects a car and reads the root menu. It checks that the menu is Home, Library and History. It then checks that Home holds the catalogue shelves "New releases" and "Trending stations", and that Library includes the favourites lists. Finally it asserts that History's children are an empty list, and the comment beside that says "no plays yet". The comment's wording ("no plays yet") no longer holds, since something earlier in this test plays an album, and that play now appears in the history. The empty-list expectation is therefore wrong. I am not changing behaviour here; the History node is reporting real plays, which is correct.

I'll assert the exact list, listOf("Full Throttle"), and not just that the list is non-empty. That pins down both that exactly one item appears and that it is the right one. I'll also update the comment so it describes the played album instead of claiming nothing has been played. No other code needs to change.